The currency text field ignores the label the caller passes in and always shows "IDR". Recomposition also fails to notice when the label changes. A caller-supplied label, such as another currency code, should appear and update. "IDR" should apply only when no label is given.

In `currencyTextField` there are two faults in how the label is handled. First, the dirty-flag setup for the label slot, guarded by `(changed and 0x30) == 0`, overwrites `dirty` with `changed or 0x16`. That rebuilds `dirty` from `changed` instead of OR-ing into it, and never asks `composer.changed(label)`. A new label therefore never marks the group dirty, and the bit pattern it leaves is probably not meaningful for that slot. Second, in the defaults-applied branch, `currentLabel` is set to "IDR" unconditionally, even when the caller supplied a label.

For the first fault I will follow the pattern the other parameters probably use. That means OR-ing into the existing `dirty` 32 when `composer.changed(label)` is true and 16 otherwise. For the second, I will fall back to "IDR" only when bit 1 of `defaults` is set, which I take to be the label's default bit. Otherwise `label` is kept. Tests should check three things: a custom label renders, omitting the label shows "IDR", and changing the label recomposes.